Some camera apps return a non-null but empty result intent after taking a photo. In that case the gallery browse activity does not use the photo written to the capture file, so the caller does not get the picture it just took. A camera result with an intent that carries no URI should load the capture file, the same as a null result does.

In GalleryBrowseActivity's result handling, the capture path is chosen only when aData is null. Any non-null intent is taken as a picker result and its URI is used. A camera app that returns an empty Intent with RESULT_OK therefore leaves us without a URI. The photo sitting in capture.jpg in the external cache dir is never read, and the flow probably ends up reporting a cancel. The fix is to treat aData.getData() == null the same as a null intent. Picker results always carry a URI, so this keeps the existing split between the two paths and needs no new way to tell camera from picker.

The test starts the browse activity with "Camera" and writes a 40×30 JPEG to capture.jpg. It then delivers RESULT_OK with a bare new Intent(). It should pin down two things: exactly one ImageSelected/status event, and GetImage returning a bitmap 40 wide, which proves the capture file was decoded. While I'm in this code I'm also closing the two decode FileInputStreams and catching OutOfMemoryError alongside Exception, so a huge photo still produces a single cancel event.